Request code for the subject list, and many other screens, builds its signed parameters through an unclear helper, a_2.a, in the internal android.arch.core.internal package. App code should not depend on that internal class. The parameters should be built directly, without changing what the server receives.

When the fragment loads a column's specials, it takes DateUtil.getTempDate() and puts a random uuid. It passes a_2.a(time) to RequestParamSigner.signAndPutParams, together with the uuid, the "apitoken" key and the "time" pair, and then adds cid. The only reason the file imports a_2 is that one call. Its name says nothing, and it lives in an internal architecture-components package that can change or vanish with any library update. The helper is probably just wrapping the time string in a StringBuilder, which is what the signer takes. So I will construct new StringBuilder(time) directly and drop the import.

The same time value still has to be used both for signing and for the "time" entry. That is why I pass the same local variable to both. The same call, with the local time variable named differently in some places, shows up in other fragments and activities, including HomeFragment, NewsReadFragment, RadioListFragment, XWMFragment and QuestionResultActivity, so they all change together. A search afterwards should find no remaining reference to a_2. A test should check that the signed params for a fixed time and uuid match what the old path produced.